The article screen's reducer is still built against the older article, state, core and UI types. The article fetcher now returns an article detail state directly, and the feedback submitter now returns article rating info. Their method names and result types have moved on, so the reducer no longer matches its collaborators. The wanted outcome is a reducer that uses the current fetcher, feedback submitter, link launcher, core settings and state types. Opening, reloading and refreshing articles, following links and rating articles should all behave as they do today.

Today the reducer pulls its vocabulary from the older packages: articledata for the votes, articlestate for the close, rating and chat-feedback events, beaconcore for the core, beaconstate for the empty state and no-op action, and beaconui for the link opener. It calls articleLoader.load, articleVoter.send and linkOpener.open. It reads remote config through core.remoteConfig() and article ids through an articleId() function. It builds a rated copy with last.copy(rating = rating), and it falls back to EmptyState when the live state is null.

The need comes from the collaborators. ArticleFetcher.fetchArticle now declares ArticleDetailState as its result. It returns ArticleDetailSuccessState on success, NotFoundArticleState(articleId) for an API 404, and LoadingErrorArticleState(articleId) for anything else, instead of the old fetch-result wrapper. ArticleFeedbackSubmitter.submitFeedback now returns ArticleFeedbackInfo with four boolean flags in place of FeedbackSent and FeedbackFailure. Both classes also drop internal, probably so that code outside their module can reach them. The reducer has to speak these types, or its launches no longer line up with what it feeds into mergeArticle and updateLastArticleRating.

I keep the reducer's body nearly untouched by aliasing imports. The review classes come in as NegativeArticleVote and PositiveArticleVote. ArticleFeedbackInfo comes in as ArticleRatingState, and CloseScreenWithRatingResult as ChatFeedbackEvent. HomeNoOp becomes NoAction, CustomTabsLauncher becomes LinkOpener, and the home tab type, whose name a_2 is unclear, becomes HomeTab. I could rename every use site instead, but that churns the when branches and the stack logic for no change in behaviour. An adapter that turns new results back into the old ones would duplicate mapping that the fetcher and submitter already do.

Some spots cannot be handled by aliases alone. Article ids become a property, articleId, at every use: in the ReloadAction pop, the ClearAction refetch, and the four places inside mergeArticle. Singletons are reached as CancelResult.INSTANCE and IdleState.INSTANCE. The core's config is a property, core.config. I build the rated copy through ArticleDetailSuccessState.copy(last, rating, 1). The trailing argument looks like a field mask for the defaulted copy, though its exact meaning is unclear, so it needs a look. ArticleViewState is built with positional arguments and an explicit emptyList<ArticleDetailState>(). getArticles casts currentState.articles to List<ArticleDetailState>, which suggests the field's declared type is looser than that.

The edge cases come from states other than success. Not-found and error states still carry the article id, so mergeArticle keeps them in the stack and replaces the top entry in place when the id matches. updateLastArticleRating only touches the last entry when it is an ArticleDetailSuccessState, so a rating that lands while an error state is on top changes nothing. The openCounts bookkeeping, the pop-to-empty callback, and the docsOnly rule are untouched. docsOnly is false only when messaging is enabled in config and the override is not explicitly false. A failed vote now arrives as an ArticleFeedbackInfo with different flags rather than a distinct failure type, and it flows through the same update path.

Tests should pin down several behaviours. A loaded article pushes an ArticleDetailSuccessState onto the stack. Refreshing the same id replaces the top entry rather than stacking a second one. A 404 yields NotFoundArticleState carrying the requested id. A positive or negative rating updates only the last success state with the returned info, including the 409 and generic-failure flag combinations. ReloadAction pops the top entry and adjusts its open count. External links go to launchUrl, and unresolved links dispatch OpenChatEvent. Initial state should report docsOnly correctly for each config and override combination.